The loops that parse server list responses name each array element `jsonObject2`. That name says nothing about what the object is and reads as if it sat alongside some other `jsonObject`. This happens in the province, city and town parsing of the edit-address screen and in many other screens. I want a clear, consistent name for the per-element object everywhere, and parsing behaviour must stay exactly the same.

In EditAddressActivity, the province, city and town handlers each walk the "list" array with a while loop. Each pass pulls an element into `jsonObject2`, reads `id` with getInt, and reads `name` through Common.getString. The result goes into Common.provinceList, cityList or areaList as a Province, City or Area. The name `jsonObject2` is the only problem: it suggests a second top-level object instead of "the current array entry". The same pattern appears in AddAddressActivity, RegisterActivity, LetterActivity, the shop and product list screens, AddressManagerActivity and ShoppingAddressActivity.

I'll use `item` because it is short and fits every loop, whatever element type the loop builds. Something type-specific like `provinceJson` would have to differ in each block. I'm leaving the while loops and the counter handling alone. Converting them to for loops, as AddAddressActivity already has, would widen the change past a pure rename. I need to confirm that `item` doesn't shadow or clash with another local in any of the enclosing methods. No new test is needed. The existing parsing of id and name into the Common lists must behave exactly as before, and the project must still compile.